The engine's accessor for the current GL handle is being renamed to `getGL()`, so callers that still use `getGl()` will no longer compile. The map scene's texture-clearing code for layers and sprite images has to follow the engine's accessor so the project builds again.

BaseMapScene releases GL resources in two places: when it clears a layer's texture, and when it removes a sprite image from spriteImages. In both it fetches the GL handle from GameEngine through getGl(). GameEngine now exposes that handle only as getGL(), which returns the GL of the current surface or null before a surface exists. So these calls break the build. The fix is to call getGL() in both spots and leave the release logic as it is.

I could add a getGl() alias to GameEngine instead, but that would keep two names for one handle. Other callers such as MainScene, DoubleGiftCallback and the new TextSprite already use getGL(), so renaming the call sites is cleaner. Any remaining getGl() callers still need a search. The null case is the same as before: release runs with whatever gl is current. A compile across the project is the real check, plus a scene switch to confirm textures still release.